On the VIP course packages screen, a failed network request leaves the page showing nothing useful, and the retry path reloads only the user's packages instead of the whole screen. A failure should show a no-network state, a retry should reload everything, and a successful load should bring back the normal content view.

Right now the request callback's onError only logs the message under the "ykn" tag, so a failed request leaves the screen in whatever state it was in. The success branch calls _setCoursePackages after parsing with TypeToken, and falls back to setEmptyView when there is no data. It never switches the view back to content, so after an empty or error state a later success can still hide the list. The reload branch next to the sign-in navigation calls getUserPackages, which probably refetches only part of the page.

I'll call setNoNetworkView in onError and setDataView just before _setCoursePackages on success. I'll point the reload at getDatas so a retry repeats the full initial load. I should still confirm that getDatas covers everything getUserPackages did and does not double-fetch. A test should check three things: a failure shows the no-network view, a retry restores the content view, and an empty response still shows the empty view.